The chat service reads its settings through a reader whose output does not fit the skin data it is meant to describe. The settings are parsed as skin data, so the text colour for the client's own messages has to come from the skin's text foreground. Both the chat client and the chat configuration screen should load these settings the same way.

Right now ChatClient.initializeClient builds its settings with new ChatSettingsReader().read(descriptor.getData()) and keeps them in a ChatSettings field. The "code11" style in the transcript then takes its foreground from settings.color. ChatConfiguration does the same thing with the title string. I want the settings treated as parsed skin data, so I'm moving both callers onto a skin parser. The parser's result type becomes a nested ChatSettings, and the single color field becomes textForeground. That puts the colour with the skin rather than with a separate reader type.

The null check in initializeClient stays exactly as it is: if parsing fails, the client still returns false, and the configuration still skips building the panel. In this file only the field type, the parse call and the colour lookup change. Any other users of the old ChatSettings or ChatSettingsReader still need a look. A test should confirm that bad descriptor data still makes initialization return false, and that "code11" gets the parsed text foreground colour.